Two skill effects misbehave. In one, the target is sent back to a saved position at tick 11 even when it was never moved away, and is left displaced if it was moved but then died. In the other, the random jump between nearby actors can stop finding anyone once its saved search position runs past the end of the unit list. Both should restore or cycle correctly.

In the move-and-return effect, an earlier branch copies `actor.posX/posY` onto the target and onto the effect. At tick 11 the target is put back to `startX` and `matched`, but only when `!isTargetDead(3)`. The move and the return are not tied together. If the earlier branch never ran, the target still gets snapped to `startX`/`matched`, which are probably stale. If it did run and the target then died, it is never put back. I'll record with a boolean field that the move happened, restore at tick 11 only when it is set, and clear it there. I drop the death check because whether to restore depends on the move, not on whether the target is alive.

In the jump search, `this.enemy` is the resume index. The wrap check compares `this.enemy`, not the loop `index`, against `units.size() - 1`. So it never tracks where the loop actually is. If `enemy` is at or beyond `size()`, which can happen when units are removed, the loop body never runs and the jump probably stalls for good. I'll reset `enemy` to 0 when it is out of range before the loop, and test `index` in the wrap. A test should cover a shrunk unit list and check that a tick-11 restore happens only after a real move.